In the add-city screen, pressing the hardware or soft-keyboard Enter key in the search box does not reliably start a city search. When an Enter key event arrives, it should trigger exactly one search, and it should happen when the key is pressed rather than when it is released.

Today onEditorAction searches on editor action ids 2 to 6. For anything else it checks the key event, but it compares keyEvent.getAction() with KeyEvent.KEYCODE_ENTER. getAction() returns an action constant such as ACTION_DOWN or ACTION_UP, not a key code. So the check mixes up two separate value spaces and never matches a real Enter press. It cannot line up even by accident, because no action value shares that number. The fix is to test getKeyCode() for KEYCODE_ENTER, and then also require getAction() to be ACTION_DOWN. Without that second check, checking only the key code would run searchCity twice per keystroke, once on down and once on up.

The null-event case outside ids 2 to 6 still returns false. That leaves IME actions outside 2 to 6 unhandled, as before. Tests should pin down four things. An Enter ACTION_DOWN with an unrelated action id searches. The matching ACTION_UP returns false and does not search. A non-Enter key returns false. Action ids 2 through 6 still search with a null event.